The audio player activity passes bare integers to Android framework calls. It uses 0 and 8 for view visibility, 0 and 1 for toast duration, 1 as the service bind flag and 0 as the shared-preferences mode. To understand any of these calls, a reader has to remember what each number means, and a wrong digit would go unnoticed in review. The same pattern appears in the other audio activities, the playlist managers and the track-info failure runnable. I want every one of these calls to say its intent by name. Runtime behaviour must stay exactly the same.

Right now the activity is full of calls like setVisibility(8), Toast.makeText(this, ..., 1), bindService(intent, this.serviceConnection, 1) and getSharedPreferences("...AudioActivity", 0). They work because the numbers match the framework's values: GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1, BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0. The meaning lives only in my head or in a few scattered comments, such as the "8 is GONE" note in the play/pause toggle and the "BIND_AUTO_CREATE (1)" note next to the service bind in onStart.

The fix is to replace each literal with the matching named constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE. Because each constant has the same value as the number it replaces, nothing changes at runtime. The play/pause toggle still shows exactly one of the two buttons. stopStatusBlink still makes the current time view visible. The track-info dialog still shows or hides the heading, line and text for artist, album, year, shoutcast and description as a group. All user-facing error toasts stay long, and the reusable toast in showToast stays short. I could have added local named fields or a helper such as a show/hide method. Using the framework's own constants is the smallest change, reads the same everywhere, and matches what other Android code expects to see.

I have to be careful about which zeros and ones I touch. The extra PLAYER_TYPE is set to 0, and setSoundType compares soundType == 1 for ringtones. Those are app-level values, not framework flags, so they stay as they are. The viewStub.setInflatedId(-1) call has a comment saying it is View.NO_ID. It is a different kind of value from the visibility, duration, bind and mode flags I am targeting, so I am keeping this pass to those four families. In each case I also make sure I use the constant from the right class. A duration of 1 is LENGTH_LONG, not the BIND_AUTO_CREATE value that happens to share it, and a mode of 0 is MODE_PRIVATE, not VISIBLE.

The class already implements View.OnClickListener and uses Toast, so those imports are probably in place. Whether Context is imported here still needs a look, because it has to be for Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE to compile. The explanatory comments that spell out the numbers become redundant once the names are there. They are harmless, so I can leave them for now.

The same cleanup belongs in the sibling files. Audio482393 has the same bind and preferences calls. Audio482388 has getPrefs, and the three PlaylistManager services read and write their status preferences with mode 0. TrackInfoFailedRunnable shows a long toast with a bare 1. All of them get the same treatment, and each needs the same import check. Doing them together keeps the shared "AudioActivity" preferences file opened the same way across activities, so shuffle and repeat settings keep carrying over.

Since behaviour must not change, the main check is that everything compiles and the app behaves the same. A useful test exercises the play/pause toggle and asserts that exactly one button is VISIBLE and the other GONE for each state. It also confirms that the track-info sections hide together when their field is empty. A small assertion that the error toasts use LENGTH_LONG would guard against someone later confusing short and long.